The processing-event API is hard to read. Each event carries a boolean that is only called a "flag", read through `isFlag()`. In fact it says whether the matching request got a response. Installation controllers receive these events through a method named `setConnection`, which sounds like a setter rather than a callback. Callers have to dig into the connection manager to learn what the flag means. The wanted outcome: the event's boolean and the listener entry point say plainly that they carry request success and event delivery, with no change in behaviour.

In the connection manager's response handling, a local `writeSuccess` is set to `response != null`. When it is true, `connected` is marked. The value is then passed into a `ProcessingEvent` for `GetTypeInfo`, `GetData`, the get-devices request and `GetStateOfConnection`, and it gates `refreshInitiated` for `RequestRefreshStatus`. It has nothing to do with a write; it only tells whether a response came back. On the receiving side, `ProcessingEvent` stores it as an anonymous `flag`. `InstallationSyncController` and `VDConfigurationController` then check `isFlag()` with comments such as "Notifications whose flag is not set are ignored", which hide what the check means.

I will rename the concept to "success" throughout. The local in the connection manager, the `ProcessingEvent` field, constructor parameter and getter (`isSuccess()`), and the class comment all change. `InstallationController.setConnection` becomes `onProcessingEvent`, which matches the controller's own `onProcessingEvent` that forwards to the installation fetcher. I considered leaving the event as is and only documenting the flag, but the vague name would still show up at every call site. A different event type for failures would change behaviour and the set of events listeners see, which I want to avoid.

Every implementer of the interface has to follow: `ShowcaseInstallationController` with its empty body, `InstallationSyncController`, and the call in `VDConfigurationController`. Any other implementers or callers of `setConnection`/`isFlag` probably exist and still need a look. The behaviour must stay the same. The `RequestRefreshStatus` cast still runs only for a non-null response, and the event types stay unchanged. A test should check that a null response gives `isSuccess()` false and a non-null one gives true for each event type, and that unsuccessful `LOADING_DEVICES_FINISHED` and `DATA_RECEIVED` events are still ignored.